The chat WebSocket client, and the heartbeat timer that shares its socket, refer to the websocket library through short, unclear names such as b0, c0 and e0, with almost every call spelled as an overloaded a(...). Nobody can tell which call sends text, adds a header or disconnects, and the code probably does not build against the library's normal public API. I want the client to use the library's ordinary classes and methods, with the same connect, ack, heartbeat, close and retry behaviour. The retry delays should come from the config's current delay-list accessor.

Today the client keeps a b0 as its socket, builds it with an e0 factory, attaches a listener that extends c0, and stores that listener weakly as an h0. Almost every operation goes through a method called a: acknowledgements, the close message, the Cookie header, the listener registration, the factory's 10000 timeout and socket creation. Cleanup calls c, d, e, a, b and g in that order, and reconnecting goes through z and f. The listener overrides three different a methods, told apart only by their parameter types. The heartbeat timer sends its message through a as well.

This is hard to maintain because overloads carry the meaning. The one-argument a(String) sends text. The two-argument a(String, String) adds a header. a(listener) adds a listener. The closeSocket sequence is six no-argument calls with nothing to separate them, so a misread there would still compile and would quietly change the order of teardown. Writing the client against WebSocket, WebSocketFactory, WebSocketAdapter, WebSocketFrame and WebSocketListener, with sendText, addHeader, addListener, setConnectionTimeout, createSocket, recreate, connect and disconnect, makes each call say what it does. I am not adding a wrapper or an alias layer, because that would keep the unclear names alive one level down.

The mapping has to keep the behaviour the same. Teardown stays in its current order: clearListeners, clearProtocols, clearUserInfo, clearExtensions, clearHeaders, then disconnect, and then the heartbeat stops. Reconnecting still recreates the socket from the old one, passes the old one through closeSocket, and disconnects it once more. The listener's three overrides become onConnected, onTextMessage and onDisconnected. The adapter's versions of these declare throws Exception, so the overrides declare it too. The bodies stay the same: onConnected resets retryCount to 0, and onDisconnected keeps its ordering so that listeners see RECONNECTING before DISCONNECTED. The socketRef field becomes a WeakReference to WebSocketListener.

The retry loop reads its delay list from config.getPlatTypes() where it used to call getTypes(), and the field comment changes to match. I still need to check that ChatConfig exposes getPlatTypes with the same List<Integer> meaning. The indexing logic does not change. Delays are in seconds, one per attempt. When retryCount runs past the end of the list, the last delay repeats. With no list, the loop ends after the first failure.

HeartbeatTimer has to change with this, since its constructor takes the socket: it becomes a WeakReference<WebSocket> and sends with sendText. Other callers of the old names elsewhere in the project probably need the same treatment, and the build's dependency on the websocket library needs a look so that these names resolve. TAG stays "a". It is only a log tag, and changing it is outside this work.

A test should pin down the observable protocol. An ack reaches the socket as text built by PacketBuilder.buildAckPacket. On close, a non-empty closeMessage is sent before teardown, then the socket is disconnected and the heartbeat stops. The Cookie header carries config.getUrl(). The factory timeout is 10000. A second connect recreates the socket rather than building a new one. onConnected resets the retry index, and with a delay list like [1, 2, 5] the waits go 1, 2, 5, 5. A mock WebSocket that records its calls in order would catch any slip in the mapping between teardown methods.